The Bet 3 screen is miswired. Tapping Buy and tapping Check Order trigger each other's actions. The toolbar balance never shows the wallet balance. The ABS option card stays visible even for pools that do not offer it. The how-to-bet request goes nowhere. The screen's toolbar title override also does not line up with the base activity's title hook.

I'd like each control to do what its label says, the balance and ABS visibility to follow the view model, and how-to-bet to open its screen. Without these fixes, users can place or check the wrong order and see stale or misleading information.

Right now `BetThreeActivity` passes `checkOrderRelay` as `buyClick()` and `toggleRelay` as `checkOrderClick()`. The view model's `Input` treats both as string streams, so this compiles, but each tap ends up on the other action's path. The fix is to swap them: `buyClick()` returns `toggleRelay` and `checkOrderClick()` returns `checkOrderRelay`. Renaming the relays would also work, but the fields feeding them probably have other uses, so I'll keep the change at the call site.

The activity subscribes to `keyboardVisible` and `checkOrderText` but ignores the rest of `Output`. `balanceText` should go to `toolbarLayout.balanceTextView`. `absVisible` should toggle `absCardView` between VISIBLE and GONE, because the view model comments say pools with a 3pm draw offer ABS. On the event side, `openHowToBet` has no subscriber. I'll hand it to `app.ui3.EventConsumer(this, 4)`. What the 4 selects is unclear to me, so that needs a look to confirm it opens the how-to-bet screen.

The title is declared as an `override val toolbarTitle`. The base class probably exposes `getToolbarTitle()` as a function, so the property getter clashes with it. I'll keep the property, rename its JVM getter to `screenTitle`, and override `getToolbarTitle()` to return it. `BetOneConfirmationActivity` uses the same pattern.

Tests should check that a Buy tap reaches the buy path and not check-order, and the reverse. They should also check that the balance text updates, that the ABS card is hidden when `absVisible` emits false and shown when it emits true, and that the how-to-bet event opens its screen. The title should stay empty.